The image widget control still reads its parent window, dimensions and colours through the old English field names (parentWindow, width, height, backgroundColor, color) and builds its click intent from getFullName(false). The base control classes now expose French-named members and accessors, so this class is out of step with them and with the button and label widget controls being updated alongside it. The image widget needs to compile and behave as before against the renamed base API: same decode size, same click intent target, same remote views and provider lookups.

Today WDChampImageWidget reaches into inherited state directly. It builds DecodeOptions from width and height. It casts parentWindow to WDFenetreWidget to get the remote views and the widget provider class. It stores colours in backgroundColor and color after calling super. The click listener uses getFullName(false) as the intent key. The base classes have moved to French naming, so those members are now largeur, hauteur, couleurFond and couleur, the parent window is read through getFenetreMere(), and the full name comes from getNomComplet(). The old references no longer match, so the class has to follow.

I am doing the same thing the sibling widgets are getting. WDBoutonWidget and WDLibelleWidget switch from the fenetreMere field to getFenetreMere(), so I use the accessor here too and do not reach for a renamed protected field. That keeps the one cast-to-WDFenetreWidget pattern consistent across widget controls. For the click intent I take getNomComplet().getString(). The button switches to it too, and it should give the same string getFullName(false) gave, though I should confirm that the false argument's meaning is kept. The clicable guard and the setSize(..., true) aspect flag stay as they are.

Nothing here changes behaviour if the renames map one to one, so that is the point to verify. A test should check four things: decoded images are sized to the control's dimensions, clicking the widget fires a pending intent keyed by the same full name as before, remote views resolve through the parent widget window, and setCouleur and setCouleurFond store the values they are given.